SelectableIconAdapter and its sibling list adapters are built on an adapter base with cryptic single-letter names: a base class `b_2` and members `l`, `a()`, `D`, `s()`. That makes the adapters hard to read, review and maintain. The icon picker should extend the well-known BaseQuickAdapter from the chad.library package and use that library's readable API. Its behaviour must stay exactly the same.

SelectableIconAdapter extends `b_2` and overrides a method `l` to bind each row. Inside `l` it gets the binding through `holder.a()`. It decides selection by comparing `selectedIndex` with `D(id)`, and it reaches resources through `s()`. These names say nothing about their purpose. The holder type, BaseDataBindingHolder, already comes from com.chad.library, so moving the superclass to BaseQuickAdapter from the same library is the natural match. That is better than writing a local wrapper with nicer names. The mapping I'm using is `l`→`convert`, `a()`→`getDataBinding()`, `D`→`getItemPosition`, and `s()`→`getContext()`. The sibling adapters (GridItemAdapter, WxReplyAdapter, ImageListAdapter, PhotoAdapter, IconTitleAdapter) are getting the same treatment, so the mapping should be kept consistent across all of them.

I'm deliberately keeping behaviour identical. That includes the raw resource ids and the deprecated `getResources().getDrawable`, even though GridItemAdapter moves to ContextCompat for its colour. There is one edge case to keep in mind. The class comment says the same id can appear twice as two items, but `getItemPosition(id)` presumably returns the first matching position, as `D` probably did. That could mark the wrong duplicate as selected. I'm leaving that behaviour as it is rather than changing it during a rename. A test should check that the row at `selectedIndex` gets the selected background and that the other rows get the unselected one.